The praise-icon code in CommentPhotoRetryListener uses local names like l2riUri and l2riController. They say nothing about what the values are, which makes the click handler hard to read and review. Maintainers want these locals renamed so they describe the praise animation they build. Behaviour, resources and listener wiring must stay exactly as they are. This is part of a wider readability cleanup of unclear variable names in the comment module.

In the click handler, when activity.praise equals "1", the code builds a Fresco "res" URI from R.drawable.c2. Otherwise it builds one from R.drawable.c1. In both branches it then makes an AbstractDraweeController with auto-play on and the shared controllerListener, and sets it on activity.praiseIcon. Both branches name their locals l2riUri and l2riController. The name is unclear and hides the intent: this is the praise animation, whose stop callback drives the praise refresh. I'm choosing praiseAnimUri and praiseAnimController because they say what the values are.

I'll keep the two branches separate rather than merging them into one builder that picks the drawable id. The scope here is a pure rename, and folding the branches would be a behavioural refactor that needs separate review. The unary plus on R.drawable.c2 stays, and so does the existing comment noting that it has no effect. These locals sit inside the branch scopes, so I expect no clash with other names in the listener, though I'll check while editing. No callers or other files depend on them. Sibling files are getting similar renames in the same sweep. No new test is needed beyond confirming that both branches still compile and that the praise animation still plays and refreshes.